SetSidechain still stores its sidechain changes as a kotlinx JsonObject, while the related edit commands and model classes are moving to the project's own JSON object type. Its hashCode also hashes the wrapper itself, although its comment says it hashes the wrapped map. It should match the rest and agree with its own comment.

Right now SetSidechain takes and holds a kotlinx.serialization JsonObject in `changes`. Its hashCode returns `changes.hashCode()` plus 31 times the hash of trackNumber. The comment above it says it hashes `changes.m` and that `changes` must be non-null, so the code and the comment disagree. SetLaneInsertsAction, RowWrapper, MetaSound, CollectionSound and ResultingState are all switching to V8.A_2 and hashing its `m` field. Leaving SetSidechain on JsonObject would make it the odd one out, and its callers would have to convert between the two types.

I'll change the field and constructor to V8.A_2, drop the JsonObject import, and hash `changes.m` so the code matches the comment. The call is still unguarded, so a null `changes` throws, as the comment already requires. Every place that builds SetSidechain needs a look so it passes the new type. I should also check that equals compares `changes` in a way that keeps equal objects at equal `m` hashes. A test should build two commands with the same trackNumber and equal change maps and assert that they are equal and have the same hashCode.